The publish screen cannot be opened through the router today. Its route entry and import in the publish module's route group are commented out, following the file's own rule that a route stays disabled until its screen is in the build. The publish screen and its fragment now compile against the current APIs, so navigating to "/publish/PublishActivity" should reach the screen again. This matters because any caller using that path fails to open it. Other routes that are still disabled, such as the editor and video screens, should stay as they are.

The route group registers routes in its loadInto-style method by putting RouteMeta entries into atlas. FamilyListActivity and the PublishRouteProvider provider are active. PublishActivity's import and its atlas.put line are both commented out, per the note that each disabled line comes back with its screen. So a lookup of "/publish/PublishActivity" finds no metadata, and navigation to it fails at runtime.

The screen is now buildable. PublishFragment has been moved onto the current helpers: immersive in place of navigationBar, toBold and toColor for spans, getColor, app.dialog.showResourceDialog with its new parameter names, startReviewShare, and isSuccess() called as a method. It also gets an initView override. Once the fragment compiles, I re-enable the import and the route line exactly as they were. The path, the lowercase "/publish/publishactivity" key, the "publish" group, the null params, -1 and Integer.MIN_VALUE all stay unchanged, so existing callers resolve to the same entry. I leave EditorCardActivity, EditorActivity, PreviewVideoActivity and VideoPublishActivity commented out, because their screens are probably still not ready. Enabling them now would break compilation.

There is one edge case: the import and the route line must come back together. Restoring only one of them either fails to compile or leaves an unused import. I should still check that PublishActivity itself builds and that its package matches the import path. A test should confirm that the publish group resolves "/publish/PublishActivity" to PublishActivity as an ACTIVITY, and that the disabled routes still don't resolve.